In the QQ share method, the local variable holding the platform is called `qzone`, even though it fetches the QQ platform. A separate QZone share method sits right below it. The name misleads readers about which platform is being shared to, so it should say QQ.

The QQ share method builds the share params, sets the image URL when one is given, and then gets the platform with `ShareSDK.getPlatform(QQ.NAME)`. It stores that platform in a variable named `qzone`. The same variable gets the action listener and makes the final `share(sp)` call. `ShareQZone` is defined right after this method, so anyone comparing the two could easily think this method shares to QZone or was copied from it by mistake. The behaviour is fine; only the name is wrong.

I'm renaming the variable to `qq` in all three places: the declaration, `setPlatformActionListener` and `share`. It is local, so nothing outside the method depends on it. I'm leaving the empty listener callbacks alone, along with the comment that says outcomes are ignored. Making those callbacks report results would be a separate change that affects callers. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.